The IME's flag for an attached keyboard is misleading. Its name says "any hardware keyboard", but it is only true while a full keyboard device is attached. Anyone reading the add and remove handlers, or the places that read the flag, can easily think a non-full input device also counts. The flag should be renamed to say what it actually tracks. Behaviour must stay the same: the same hide logic on removal and the same values reported to the state manager.

Today both onInputDeviceAdded and onInputDeviceRemoved set pinyinIme.hasHardwareKeyboard from InputMethodStateManager.hasFullKeyboardDevice(). That check covers all attached devices, not the deviceId passed in. Each handler then passes the flag to setKeyboardAttached along with the configuration's keyboard type. On removal, when no full keyboard remains and the main container is R.id.otg_keyboard, the IME is hidden. So the flag means "a full keyboard is present", and a device that fails that check leaves it false even though it is hardware. I will rename it to hasFullKeyboard so the name matches how it is computed. Adding a comment to the old name would leave every other read site just as misleading.

This is a pure rename. I keep the if/else shape and the hide branch as they are, even though the assignment could be collapsed into one line, so the logic stays easy to compare. The field's declaration in PinyinIME and every other reader or writer across the project need the same update. I still need to search for those, because other fields and methods on PinyinIME are being renamed in the same pass. A test should confirm that attaching and detaching full and non-full devices gives the same flag values and setKeyboardAttached arguments as before. It should also confirm that the OTG hide path still runs only when no full keyboard remains.